The settings holder in app.freecell.screen is called Settings2. The "2" suffix is unclear and reads like a leftover. It should be called Settings, so that code and tests referring to preferences, the games-played counter and other stored options use a plain, readable name. No behaviour should change.

The static settings fields live on Settings2: gamesPlayed, autoComplete, cardWidth, cardSpacing, showTimer and the others. They are used throughout the app and its tests. CardRules.newDeal reads and increments Settings2.gamesPlayed to decide whether the first, guided deal runs. SaveManager raises a zero count to 1 and leaves negative counts alone. Nothing about the class is wrong except its name. The tidy fix is to rename the class to Settings and update every import and qualified reference, not to keep an alias or a forwarding subclass, which would only keep the odd name around.

Because the fields are static and mutated directly, every reference has to move together. That includes CardRules, SaveManager and the test suites: CardRulesTest, AnalyticsTest, CloudSaveTest, GamePlayTest, ScreensTest and SaveLoadTest. Other files likely reference it too, so I need to search the whole project. It is also worth checking whether anything else in that package is already called Settings before claiming the name. The existing tests are the check: the guided-deal counting (gamesPlayed going from 0 to 2 after two deals), settings surviving a restart, and the load of saved values should all pass unchanged against the new name.